Opening the About dialog leaks resources. The logo image is loaded from a resource stream, but that stream is never closed, and the SWT Image is never disposed when the dialog closes. Each time the dialog is opened, another stream and another native image handle are left behind. The dialog should release both once they are no longer needed.

Right now GuiAbout builds the logo inline, passing the result of getResourceAsStream straight into the Image constructor. That leaves no reference I could close, so the stream stays open. The Image is a native SWT resource, and nothing disposes it. The shell already has a DisposeListener that calls disposeThis, so that listener is the natural place to release the image. Putting logo.dispose() there, ahead of disposeThis, ties the image's lifetime to the shell's.

For the stream, I pull it into a local variable, build the Image from it, and close it right away. The Image constructor has read everything it needs by then. I swallow the IOException from close because nothing useful can be done about it. That is also why I don't use try-with-resources here, even though the loading code in Machdas is moving to it: the stream only has to live for the constructor call. If the resource were missing, the stream would be null and the Image constructor would probably fail first, as it does now. A manual check is enough: open and close the dialog several times and confirm the handles are released.